The lyrics auto-scroll code guards its captured references with calls to an unclearly named helper, `u0_2.n`, from the `ka` package. That makes the purpose of each guard hard to see. Other files in the project use the same helper and other unclear names for the same jobs. I want these guards written against the standard Kotlin runtime null-check, so readers see at once that they are null checks. Behaviour must not change.

In AutoScrollRunnable.run, five captured references are passed to `u0_2.n`, each with a label string such as "$textView" before it is used: the TextView, the NestedScrollView, the animator holder `hf.q_2`, the scrolling flag `hf.n_2` and the position holder `hf.o_2`. From the argument shape and the labels, this is probably a non-null parameter assertion. Its name says nothing about that, so anyone reading the scroll logic has to go and look up what `ka.u0_2` does. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in place of `ka.u0_2`, keeping the same arguments in the same order. I keep the label strings exactly as they are, because they end up in the exception message if a check fails. The checks also stay before the scrollable-distance computation, so a null still fails before any animation starts.

The same swap belongs in AutoScrollRunnable2 and LyricsScrollListener, which make the same four-reference checks. The binding inflaters need more: they should extend FunctionReferenceImpl and implement Function3, and use ViewBindings.findChildViewById in place of the glide helper. I still need to confirm that `u0_2.n` really is equivalent before removing it everywhere. A test should check that a null reference throws with its label in the message, and that scrolling with valid views behaves as it does now.